The banner ad's network check calls the general `Util` class. Network-state reads should go through one device-info helper that the SDK shares, so connectivity logic lives in one place and behaves the same everywhere. The banner's "no network" logging should keep working as it does now.

Right now `initBannerAd` calls `Util.isNetworkAvailable` on `AmSDK.getContext()`. It only logs "no network, return" when there is no network and `GlobalSettings.getInstance().getADS_RELEASE_LOG()` is true. As the comment says, loading goes ahead anyway. I want network reads to go through `BaseDeviceInfoHelper`. Its `isNetworkAvailable` gets the active `NetworkInfo` from the `ConnectivityManager` and returns true only if it exists and `isAvailable()`. A null context reads as no network, so a null from `AmSDK.getContext()` still just logs rather than throwing. I'm swapping the import and the one call, and keeping the condition and log text as they are.

I'm not adding an early return, because that would change behaviour this task doesn't ask for. Other callers of `Util.isNetworkAvailable` probably need the same swap, and that still needs a look. A test could pin down that a null or disconnected context gives false and the banner still proceeds to load.